The schedule card on the main day view puts its text in the wrong places: the line under the title, the start and end headers and times, and the end time do not sit where the card's preview shows them. The card should read the same as that preview for a real event.

The model-taking ScheduleCard overload passes each model field to the parameter of the same name on the inner ScheduleCard. The preview shows that the inner card reads its slots one step on from the model. The inner card's first-line header is the date line under the title, which the model calls scheduleInfo. Its repeatInfo slot shows the end time, which the model holds in timeColumnSecondLineContent. Matching by name therefore shifts six of the labels by one slot. I could rename the model's fields or reorder where the model is filled. Other callers probably rely on the current names, though, so I will remap in this overload instead. I will also leave a comment here, because the mapping will look wrong to the next reader.

The risky edge case is nullability. Today model.repeatInfo goes through orEmpty(). Under the remap it feeds scheduleInfo, and timeColumnSecondLineContent feeds repeatInfo. I still need to check that the types line up, and whether a null passed as scheduleInfo renders as an empty line. conflictInfo, calendarInfo and calendarList keep their current wiring.

A test on the day view should read the card's semantics text and pin the order. The date line should come right under the title, the start header and time should come next, and the end header and end time should follow, with the end time present.